Our end-to-end game tests each carry their own copy of plumbing that belongs to the device driver. There is a loop that advances frames until a condition holds or a frame budget runs out. There is also the boot-to-new-game sequence, with its hard-coded title and slot tap coordinates. Copies like this drift, and any test class that does not extend the shared session base has to re-implement them. I want both available from the device itself, so every test class polls and starts a new game the same way, with the same behaviour they have today.

Today the shared test base, GameSession, defines a package-private until(BooleanSupplier, int). It loops up to the given number of frames, calling d.frames(1) while the condition is false, and then returns one last evaluation of the condition. ExploreTest and StoryTest inherit it and call it bare. BattleTest does not extend GameSession. It imports BooleanSupplier and LoadScreen, so it probably keeps its own copy of the same loop and its own boot sequence. newGame in GameSession boots the Device, runs five frames, taps 400,240, waits for LoadScreen, taps 300,120, and waits for PlayScreen.

The need is about ownership. Device already has until(Class, int) for waiting on a screen, so frame-based waiting is clearly its job. A condition-based wait that lives in a test base class means any test outside that hierarchy duplicates it. The magic coordinates for the title screen and the first save slot are device-level knowledge about how to reach a fresh game. They should sit next to boot(), not in each test. If the menu layout changes, one place should need fixing.

I could keep the helper in GameSession and make BattleTest extend it. That would still leave the polling loop defined apart from the driver's other wait. It would also force an inheritance change on BattleTest for what is really a utility. Instead I'll give Device an overload that takes a BooleanSupplier and a frame count, with exactly the current semantics. I'll also add a newGame() on Device that returns the device, so GameSession.newGame collapses to one chained expression. Then I delete GameSession.until and the now-unused LoadScreen imports. BattleTest also loses its BooleanSupplier import. GameSession keeps its BooleanSupplier import because hold still takes one.

Semantics must not shift, because every timeout in these tests was tuned against the old loop. The condition is checked before each frame, so an already-true condition costs zero frames. The loop stops as soon as the condition turns true. The return value is a fresh evaluation after the loop, not a cached one. The overload next to until(Class, int) is unambiguous for lambdas, since Class is not a functional interface. In hold, the parameter happens to be named until, and d.until(until, frames) resolves cleanly to the method on d.

Every call site then needs mechanical updating to d.until. That covers ExploreTest, StoryTest and BattleTest, the private compassOn in StoryTest, and the final status wait inside GameSession.newGame. No frame budget changes. The new Device.newGame has to reproduce the five frames, both taps and both screen waits exactly, with the same frame limits of 50 and 300. Otherwise the opening-conversation wait that follows could start from a different frame.

The existing suites are the main check. ExploreTest's movement, door, options, missions and map panels, StoryTest's travel and compass waits, and BattleTest's status transitions should all pass unchanged with identical budgets. The new device wait is worth a small direct test of its own. It should return true without advancing a frame when the condition already holds, and return false after exactly the budget when it never holds. A test should also confirm that Device.newGame ends on PlayScreen with a current character available.